In MultivariateForecastHandler, the loop that adds the seasonal and trend components back into the final multivariate forecast uses a loop variable named `eachSeries1`. The name is unclear. The loop runs over `attributes`, meaning one pass per variable, and "Series1" suggests either a single series or a numbered copy of some other counter. That makes the block harder to read and check against the per-variable arrays it indexes. I want the counter renamed so it clearly stands for the variable being processed. The loop's behaviour must stay exactly the same.

The reconstruction block runs a loop from zero up to, but not including, `attributes`. For each variable it checks whether `stlFreq[...][0]` is nonzero. If it is, it walks the top seasonal-profile frequencies downward from `TOP_N_SEASONAL_PROFILE_FREQUENCIES-1`. For every valid STL entry it forecasts the seasonal and trend components and adds them into `finalPrediction` row by row. Otherwise it retrends the row through `trendHandlerObject` when a trend was detected. All of this is indexed by `eachSeries1`. The counter is really the variable (attribute) index, and the "1" suffix hints at a relationship to something else that isn't clear from this block.

I'm making a pure rename to `eachVariable`. That name matches the loop bound `attributes` and the first dimension of `stlFreq`, `eachSTLValid`, `eachSTL`, `finalPrediction` and `trendHandlerObject`. I'm not restructuring anything. The inner loop still reads `finalPrediction[0].length` for `totalInstants` and still accumulates into the existing row, and both stay as they are. Changing either would be a behavioural question, not a readability one. I also keep `eachValidFrequency` and `eachInstant` unchanged, because they already describe themselves.

The main risk is a missed occurrence. The counter appears in every index on both branches, including the ternary in the else branch that reads and writes `finalPrediction` and calls `isTrendDetected` and `retrendWithoutScaling`. If one reference is left behind, it either fails to compile or, if another variable of the old name exists in an outer scope, quietly indexes the wrong row. So I'll replace every occurrence inside the loop body. I'll also check that no other variable called `eachVariable` is already in scope in this method, because a clash would stop the method compiling. Nothing outside the loop should need updating, since the counter is local to it.

No new test is strictly needed. Existing forecasts should come out identical for both paths: variables with a nonzero first STL frequency and variables that fall back to retrending. Comparing outputs before and after on a multivariate input that hits both branches would confirm the rename changes nothing.